The destination-number watcher on the purchase screen is hard to maintain. Its string and list work goes through helpers with unclear names such as me.k_2.W, me.k_2.L, me.k_2.G, rd.j_2.r0 and rd.j_2.V. It also still refers to members the fragment is dropping, and to an old operator-list adapter type. The watcher should be expressed in plain, readable standard-library terms and should line up with the fragment's current members. Typing, pasting and prefix handling of destination numbers must behave the same as today, so the purchase flow stays trustworthy while the surrounding code is cleaned up.

Right now the watcher normalises the typed destination number before using it. If the text contains the purchase_cn string, the first occurrence of that prefix is swapped for "0". The watcher then filters a voucher map by whether each value contains the typed text or a prefix of it, and stores the matching keys as fragment.history. Depending on how many entries match and on count, it either refreshes the operator list through updateOperatorList or sends a request carrying the operator_id of the first matching Operator. All of that is done with opaque helpers. From the call sites, me.k_2.W and me.k_2.G read as case-sensitive contains, me.k_2.L as indexOf from position 0 with a trailing argument that looks like a defaults mask, rd.j_2.r0 as turning a key set into a mutable list, and rd.j_2.V as first(). I am inferring these meanings, so I should confirm them before relying on them.

The need is partly readability and partly keeping this file in step with the rest of the project. Neighbouring code is moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MultiTypeAdapter. The fragment this watcher reaches into exposes getAuthViewModel and requireContext. The watcher still calls getAccountViewModel and S(), and it types fragment.adapter as PurchaseOperatorListAdapter. I plan to map each helper one-to-one onto its standard-library equivalent, always passing ignoreCase false so matching stays case-sensitive. The other option would be to rewrite the filtering in a more idiomatic style, but that risks quietly changing which entries match. A mechanical mapping keeps the branch structure, and its odd conditions, exactly as they are.

The overflow guard around the prefix substring currently calls Errors.indexOutOfBounds and then returns. I will throw an IndexOutOfBoundsException directly, with the same message pieces joined into one string. If the old helper already threw, the return after it never ran and nothing changes. If it did not throw, this path now fails loudly instead of silently leaving the watcher. I should check which of these is true. The branch only runs when the index plus the prefix length overflows int, so in practice it is essentially unreachable.

There are a few edge cases to keep straight. CollectionsKt.first throws on an empty list, the same as rd.j_2.V probably did. So a single match whose product name has no operator in cachedVouchers behaves as it does today. For the history, toMutableList on a collection should hand back an ArrayList, which makes the cast to ArrayList hold. I will still verify that fragment.history is declared with that type. The substring calls that use prefixLimit keep their current assumptions about text length, and I am leaving them alone.

Other parts have to change alongside this. The fragment must really provide getAuthViewModel returning an AccountViewModel. Its adapter field must be a MultiTypeAdapter with an items field that can be cast to ArrayList, because the watcher reads that size. The imports also need updating: PurchaseOperatorListAdapter and util.Errors go, and MultiTypeAdapter comes in. The Toast about entering the starting voucher code should get its context from requireContext.

A test should fix the observable behaviour in place. Typing a number that contains purchase_cn should have only the first occurrence replaced by "0". Matching should stay case-sensitive. Several matches should refresh the operator list, and no match should pass null. A single match after insertion should send a request whose operator_id comes from the first Operator with that product name. After a paste, the cursor should move to one past the local length whenever the field still shows purchase_cn.